The UI tests press buttons, popup contents and dialog confirms with a bare performClick(). A real user can only press something that is laid out and visible, so these tests can pass even when the control is hidden or never shown. Taps in the tests should act like a user's tap.

In this test the share-cancel flow clicks the title-bar edit area twice, then the latest popup window's content view, then the CommonTipDialog's mConfirmBtn, all through performClick(). That call fires the listener no matter whether the view is attached, laid out or shown. One other test uses MainTestSupport.tap already, to tap a RecyclerView row by its text. A single-view form of tap that handles layout and visibility for one view is probably what I need. I'll use it for all four presses here, so the popup and the dialog are only pressed if they are really up.

The same swap has to happen in the other tests that still call performClick(). DeviceTestSupport and OpenAPIManagerTest then need to import com.bravora.modulemain.MainTestSupport. Where a call site wraps a view in laidOut before tapping, that wrapper should probably go, because tap should take care of layout itself. The tap helper also needs to fail clearly when the view is null or not visible, and that failure is the thing to pin down. This test's existing waits still have to pass after the switch: the empty prompt becomes visible, and the share list on the server comes back empty.